The data steward lookup of associated technical metadata gets its prepared statement from a SqlQueryLoader method called getQuery, though the loader should keep getQuery only for returning SQL text. This lookup should prepare its statement through the loader's statement methods and return the same metadata on Oracle and the other databases.

Today this method joins the synched technical assets into a comma-separated string, takes a pooled connection, and asks SqlQueryLoader.getQuery(connection, key) for a statement under the key for the associated technical metadata query. That overload mixes two roles: getQuery also means "give me the SQL text for a key". I want getQuery kept for text and statements to come from prepareStatement or prepareCall. I am choosing prepareCall because it throws a checked SQLException. The surrounding code probably already handles SQLException from the old call. prepareStatement throws its failures unchecked, so a preparation failure would probably get past that handler.

The binding after this point stays as it is. The comment still holds: Oracle takes the values in a different parameter order and binds the asset string twice. Other callers of the connection-taking getQuery still need a look. A test should check that both the Oracle and non-Oracle paths return the same tables and columns as before.